When a user closes the login UI screen with the system back key instead of the close button, the login callback does not get the cancel error (-501, "USER_LOGIN_CANCELED") the close button produces. Back should end the login the same way.

In the result handling of JoypleAuthService, 15010 shows the policy toast and succeeds. 15012 builds an error from the result extras. With no intent or extras it falls back to -501 and "USER_LOGIN_CANCELED". With extras but a missing key it gets -1 and "". A screen dismissed by system back probably finishes with no result data, and the value reaching this check is then Activity.RESULT_CANCELED rather than 15012. So it misses the cancel branch, and the caller probably gets no reply or a different one. I'll accept Activity.RESULT_CANCELED alongside 15012 in that branch so the null-data defaults apply. It is unclear why a result constant arrives in requestCode, and I still need to check the calling path to confirm that value is what back delivers.

Reusing the existing branch keeps one error path. A missing intent gives -501 through the defaults, so no new error construction is needed. I'll update the comment to say this case comes from a screen closed by system back. The compose account test should start a UI login, press back through the OnBackPressedDispatcher, close the screen, and assert the reply's error_code is -501, matching the close-button case just before it.